The render helper that drives levels has misspelled names that make the code hard to read and search: the environment list and its getter and setter are spelled "Enviornemt", the hurdle list is "hurdleMoel", the per-frame environment recycling method is "transfromPassedEnvo", and the tilt-steering method is "leftRightMovment". The field holding the tilt reading is called accelerometerX but stores the device's Y-axis value. Please fix these names so they read correctly and match what they hold, update every caller and test, and keep gameplay exactly as it is.

RenderHelper is a singleton that owns the lists of environment segments, hurdles, boostable objects and coins. Each frame it checks collisions, recycles segments the camera has passed, and steers the player from the accelerometer. The logic works, but several identifiers are misspelled. The private lists are enviornemtModel and hurdleMoel. The public accessors are getEnviornemtModel and setEnviornemtModel. The recycling method is transfromPassedEnvo, and the steering method is leftRightMovment. The steering code also stores Gdx.input.getAccelerometerY() in a field named accelerometerX. That one is more than a spelling slip: anyone reading the sign checks in the steering method would assume lateral X tilt while the code reads Y.

The fix is a plain rename with no behavioural change. The fields become environmentModel and hurdleModel, and the accessors become getEnvironmentModel and setEnvironmentModel. The methods become transformPassedEnvo and leftRightMovement, and the tilt field becomes accelerometerY so it matches the call that fills it. The method bodies keep their structure exactly. The surface-collision break, the up-surface and surface-end ordering, the wrap of segment zero behind the last segment, and the placement at the neighbour's bounds Z minus half the depth all stay as they are. So do the plus or minus 1.5 limit and the 1.5 and 255 movement factors. resetAllValues only has its field references updated.

One alternative is to keep the old public names as thin deprecated wrappers that forward to the new ones, so nothing outside breaks. I don't think that is worth it. RenderHelper is internal game code, and I can update its callers directly in the same change. Keeping both spellings alive would leave the typo searchable and invite new calls to it. A clean rename is simpler. The accessor getHurdleModel and setter setHurdleModel already have correct names, so only their backing field changes.

I am deliberately not touching names that belong to other classes, even though some are also misspelled. PLAYER_MOVMENT and MOVMENT_HELPER on gameUtils, CONIS_TO_COMPLETE_LEVEL, and the EnvModel accessor isJump_up fall in this group. Renaming them would spread the change into classes I am not otherwise editing and would make this harder to review. They can be cleaned up separately. I also keep the accelerometer call itself as getAccelerometerY. Only the field name changes to tell the truth about it.

Other code has to move with this. Render calls getEnviornemtModel when batching models, and it calls transfromPassedEnvo and leftRightMovment in the running-level branch. ReadXml calls setEnviornemtModel after building each EnvModel from the level file. PlayScreenTest calls getEnviornemtModel twice. All of these need the new names or the project won't compile. After the edits I should search the whole project for the old spellings, including any other screens or tests I haven't opened yet.

For tests, the existing play-screen test already pins the behaviour that matters. It checks that after loading, the environment list has 4 entries, the hurdle list has 4, and there are 7 coins. It also checks that after running the level, segment zero has been recycled to a Z below -60. Switching that test to the new getter and keeping its assertions unchanged confirms that the rename changed no behaviour. A compile of the whole project is the other check, since any missed caller would fail there rather than at runtime.